The application class exposes duplicate accessors for the same objects: the map list loader is reachable under two names, and so is the database. This makes call sites inconsistent and hard to follow. The splash screen should use the one canonical name for the map data loader, so the duplicate can go.

SplashActivity reaches the map list loader through app.getDataManager() in two places. One is the check on whether items are already loaded before it starts a LoadTask. The other is the loadItems(reporter) call inside that task. BaseApplication returns the same mapData field from both getDataManager() and getMapData(), so the two names are pure aliases. We want a single name per object, so I am switching these calls to getMapData(). That is the name the application class itself pairs with the field. Once every caller uses it, getDataManager() can go, and so can the getRepository() alias for the database.

Behaviour stays the same, because both accessors return the same field. The empty-items check and the timed padding of the splash are untouched. Other callers of the removed aliases need the same update, MainActivity's getRepository() calls for example. Any remaining use probably still needs a search, so the build does not break. A compile of the whole project is the main check. A quick run confirming the splash still loads items and navigates would pin down that nothing regressed.